On the "liked me" list screen, a failed load of a later page breaks pagination. A network error, a failed request or an error response still counts that page as loaded, so scrolling again skips a page. A failed load should let the same page be tried again.

The load method returns early when there is no network. Its request callback has two failure paths: the failure branch shows the fail_to_net toast, and the success branch, when the response is not successful, shows httpResponse.getMsg(). In none of these three paths is `page` touched, so the value probably got incremented before the call (on load-more) stays ahead. The next load-more then asks for the page after the one that never arrived, and those items are lost from the list. I still need to check where the increment happens.

The fix is to step `page` back by one in each of the three failure paths, and only when `page > 1`, so a failed first load or refresh never pushes it below 1. Moving the increment to the success branch would be cleaner, but it means reworking how callers set `page`. Undoing it locally is smaller. A test should fail a load-more on page 2 and check that the retry asks for page 2 again and that page stays at 1 on an initial failure.